The navigation bar code in MultiModeLambda builds each item's click handler, icon and label from classes with unclear names such as x.r_2, u.N_2 and androidx.compose.foundation.layout.d_2. The last one even sits in a library package. Give these app callbacks names and a package that say what they do, so the navigation and search code is easier to read and maintain.

For each screen in navItems, the loop in MultiModeLambda builds a click handler as x.r_2 with kind 7. It builds the icon via n2.d_2.S with u.N_2 kind 11, and the label with androidx.compose.foundation.layout.d_2 kind 13. Nothing in these names tells a reader which lambda is which. Putting an app class under androidx is misleading too. I'm moving the three into app.callbacks under the names NavigateOrClearAction, NavigationItemIcon and NavigationItemLabel. I'm keeping their kind-switch shape and constructor argument order, so the behaviour and the kind numbers stay the same. I'm not splitting each kind into its own class. That would be a bigger change and risks breaking the shared dispatch.

NavigateOrClearAction is also used by StatusRowContent with kind 9 for the search field's clear icon, so that call site has to change too. Every other reference to the old names, imports included, still needs a search. Compiling is the main check. A test could confirm that tapping a nav item still calls onRouteSelected, and that the clear icon still empties and closes the search.